The module-loaded property references in the payment package, starting with the one for isMelrivelModuleLoaded, still extend Kotlin's internal PropertyReference0Impl. They should rest on the app's own property-reference base, so these classes stop depending on a Kotlin stdlib internal while get() behaves as it does today.

Today MelrivelModuleLoadedProperty extends PropertyReference0Impl. Its constructor passes the ModuleAvailability receiver, the owner class, the name "isMelrivelModuleLoaded", the signature "isMelrivelModuleLoaded()Z" and flags 0 to super. Its get() casts this.receiver, calls getClass() purely as a null check, and returns the boxed value of the static ModuleAvailability.klarnaPresent flag. I'm moving it onto mt.r_2. That class keeps the bound receiver in a field named E, so get() has to read this.E. I pass the same constructor arguments, so r_2's constructor probably has the same shape, but I still need to confirm that. I'm not keeping the Kotlin class, because dropping that dependency is the whole point.

The null check stays, so a null receiver still throws from get(). The PayPal, GooglePay, SamsungPay and Klarna siblings get the same switch. The Klarna one also moves to klarnaModulePresent, while Melrivel keeps reading klarnaPresent as its doc comment says. A test should pin down that get() returns the current klarnaPresent value as a Boolean, that it fails on a null receiver, and that the name and signature survive the base change.